The track-info helper classes for the radio activities use names like Radio247839$15 and Radio247839$18. These say nothing about what the classes do and read like compiler-generated inner classes. They should get descriptive names so the fetch callback, error runnable and related helpers are easy to find and follow.

In Radio247839, the live-stream branch starts a UrlInfoTask with a Radio247839$15 callback for the pending track item. The error path posts Radio247839$18 to the handler, which removes dialog 3 and reports that track info could not be fetched. The numeric suffixes hide those roles. A dollar sign in a top-level class name is also easy to mistake for a nested class, and is awkward in tooling. I'm renaming them by role: Radio247839FetchCallback and Radio247839ErrorRunnable. Their siblings $16 and $17 become Radio247839TrackInfoListener and Radio247839ShowInfoRunnable. Constructor parameters and fields stay as they are, so behaviour does not change.

The same pattern exists in Radio247835 and Radio247840, so I rename their $15 and $18 classes and update their call sites as well. Any remaining references to the old names, probably in other activities, still need a search. The project has to compile cleanly afterwards. A test should confirm that the fetch-failure path still removes the dialog and shows the message.